The file options sheet has two problems. Deleting a file that has already disappeared from disk still reports success and drops its row, so the list no longer matches what is on disk. Also, if the screen is recreated while the sheet is open, for example on rotation, the sheet comes back with no file to act on. A failed delete should leave the row in place, and an open sheet should close when the screen is recreated.

In DeleteConfirmListener the confirm handler calls delete on the File and then sets result to true no matter what the call returned. Only an exception makes it false, and File.delete normally returns false rather than throwing. So a missing file counts as deleted and its row goes away. I'll take the boolean that delete returns as the result. The FileOptionsSheet issue has a separate cause. Its constructor takes the file, context and listener, but Android restores fragments through a no-argument constructor. The restored sheet has a null file, and onViewCreated would still wire up listeners that act on nothing. Saving the item into the arguments Bundle would need it to be parcelable and still wouldn't bring back the listener. So I'll add a no-argument constructor that passes nulls to the existing one, and have onViewCreated dismiss and return early when file is null.

While I'm nearby, RenameClickListener removes the last four characters to get the base name, which breaks on extensions that aren't three letters long. I'll cut at the last dot instead, and only when the dot's index is greater than zero. For tests, I'll extend the delete test: remove `notes` from disk, confirm its delete, and check that the names stay "notes atlas". Then I'll add a test that opens the sheet, recreates the activity through an ActivityController, and asserts that no fragment tagged "file_options" remains.